When a user logs in with OTP from MainActivity's Login button, the app wipes every stored preference. That includes the app settings the start screen saved from the server, such as the assets base URL and the product collections. Afterwards the dashboard cannot show its collection rows. Logging in, and logging out too, should clear only the user's own values and keep the app settings.

Pref.deletAll today clears the whole default SharedPreferences. It is called at logout and, per its new role, before a login. So everything SplashScreenActivity stored from app_info is lost along with the user data: the assets base URL, company details, social links, slider images and product collections. DashboardFragment reads some of those keys, so after an OTP login from the Login button the dashboard comes up without its collection rows. I'll make deletAll walk the stored keys and remove every one that is not an app setting, using an explicit list of those settings. I prefer a list of what to keep over a list of what to delete. Any new user key is then cleared by default, and the list of keys SplashScreenActivity writes still needs checking against that list.

The LogoutTest assertion that only ISLOGGEDIN=false remains no longer holds. It should instead check that ISLOGGEDIN is false and that the user keys (id, name, contact number, token, client logged-in flag) are gone. In OtpLoginTest, the login test should wait for a "New Arrivals" row in recycler_view_all_cat and check that PREF_ASSETS_BASE_URL still equals the server's assets URL. A large screen qualifier lets the recycler lay out every row.